The new-project dialog's creation and folder-browse code is hard to read. Its local variables carry short, opaque names. One short name means the project's own tree node in one branch and the tree root in the other, which makes the two branches easy to misread. I want these locals renamed so they say what they hold: the selected table names, the project node, the tree root, the tree model, and the path picked in the chooser. Behaviour must not change at all. The same clean-up of unclear names and unused locals is going on in neighbouring classes.

When the user confirms the dialog, the handler creates a `NamedItem`, creates an empty list called `tbs` for the selected table names, and then takes one of two branches on whether `mainFrame.getProjects()` is empty. If projects already exist, it creates a node `tp` labelled name + "(" + path + ")". It fetches the current root as `ps`, adds `tp` to it directly, and wraps that same root in a new `DefaultTreeModel` called `obj`, which it hands to `mainFrame.setProjectTreeModel`. If this is the first project, it creates a fresh root, also called `tp`, labelled 项目. It attaches the project node to that root, wraps it in `obj`, and sets it the same way. Separately, the folder chooser stores the approved path in `path2` before writing it to `projectPathField`.

The core problem is naming, not logic. `tp` is the project node in one branch and the root in the other. `ps` gives no hint that it is the root, and `obj` hides that it is a tree model. A reader comparing the branches has to work out the roles each time. I will use `tableNames`, `projectNode`, `root`, `treeModel` and `chosenPath`. That way the same concept has the same name in both branches: `root` and `treeModel` mean the same thing in each. Because the two declarations sit in separate branch blocks, reusing the names causes no clash. `chosenPath` also reads clearly next to the `path` used elsewhere in the dialog.

The code suggests bigger clean-ups. The loop that copies `selectedList` into the list is duplicated in both branches. The existing-root branch adds a child without firing a model event, and the comments there call this out. I am deliberately leaving both alone. Hoisting the loop or switching to an event-firing insert would change ordering or observable tree behaviour. This pass should stay a pure rename that can be reviewed at a glance. The same goes for the stray `mainFrame.getDbConnection().databaseType()` call, whose result is ignored. It stays where it is.

There are no new edge cases, because every expression, condition and call keeps its position and arguments. I will check that each rename touches every use in its scope, so no old name is left behind to fail compilation. I will also confirm that `root` does not shadow a field of the same name that the handler relies on; that still needs a look across the class. Alongside this, the related classes get the same treatment. The listener's event parameter becomes `event`, the metadata class's connector and SQL strings get descriptive names, and locals that are assigned but never read, such as `packageName` and a `Level` value, are dropped along with the unused import.

A test should pin down that nothing observable moved. With existing projects, name "shop" and path "/home/x" still add a "shop(/home/x)" child under the existing root. The first project still produces a root labelled 项目 with that single child. The project's table list still matches the selected entries in order. Cancelling the chooser still leaves the typed path in place.